The personal-info step of the rent-reporting sign-up wizard doesn't build. Its imports point at a contract, a state model, a wizard-child interface and several helpers that don't resolve. The date-of-birth picker is configured through short calls whose meaning is unclear. The payment step of the same wizard is being moved onto the shared wizard state and dialog handling, and this step needs to match so the wizard compiles as a whole. The step should keep working as it does today: same view model, same state, and the brand-coloured picker with optional bounds.

Today `CreateRentReportingSubscriptionEnterPersonalInfoFragment` is a `BaseWizardFragment<PersonalInfoState>` that also implements `WizardChild`. It injects a `PersonalInfoContract.RentReportingViewModel` and exposes it as `wizardChild`. It pulls `clearError`, `clearErrorOnTextChange`, `errorDialog` and `hideKeyboardFromFragment` from packages that don't resolve. When it opens the birth-date picker, it colours it from `BrandingTheme` through `h1` and `c1`, and applies the optional bounds through `g1` and `f1`, names whose meaning is unclear. The result is a screen that can't compile. The cause is simply that every unresolved reference has to be repointed at a real declaration.

The state is really the wizard's `RentReportingSubscriptionModel`; `PaymentIntentEditState` is becoming an alias of it too. So I import it as `PersonalInfoState`, and the class header and body stay readable without touching every use. I do the same with `hideKeyboard`, imported under the old `hideKeyboardFromFragment` name. `clearError` and `clearErrorOnTextChange` live on `TextInputUtils`, and `errorDialog` comes from `dialogs`.

The injected type becomes `PaymentIntentEditContract.CardFormState`, which the Koin module now binds to `createRentReportingViewModel`. `wizardChild` is retyped to match, so the fragment still hands the wizard the same view model. Instead of `WizardChild`, the fragment implements `DialogOwner`, like the payment step does. That keeps the wizard's steps consistent, and any fragment-side `showLoading`/dialog helpers work through it.

For the picker, I use the DatePickerDialog's own setters: `setAccentColor` with `primaryColor`, `setOkColor` with `secondaryColor`, `setMinDate` and `setMaxDate`. `BrandingTheme` gains `primaryColor` and `secondaryColor` properties mapping to `brandColor` and `translucentColor`, so the picker reads brand colours without knowing the theme's internal names. The bounds stay conditional: min and max are each passed only when non-null. A null bound must leave the picker unrestricted on that side, not clamp to some default. The wiring is the one piece without an obvious counterpart in the project, and the accent/OK mapping is my best reading of the old calls.

For tests, I want to check that the fragment resolves its view model from Koin as `CardFormState` and returns that same instance from `wizardChild`. A picker test should show that with both bounds null no min/max is set, and that with each bound present the picker receives exactly that calendar. The colours should come from `BrandingTheme.primaryColor` and `secondaryColor`. The other `TextInputUtils`/`errorDialog` call sites still need a look to confirm their signatures are unchanged.